Each screen test has to swap in a fresh event bus by hand, because the app keeps using the process-wide default bus. Screens from earlier tests stay registered on it and receive later events. Every start of the app should get its own bus so tests stay isolated without that workaround.

Today AradApplication sets Arad.bus to EventBus.getDefault(). That is one process-wide instance, so any activity that registered during an earlier Robolectric test is still subscribed when the next test runs. It can react to events meant for the new screen. To cope, CyclingResultTest, ScanUnlockTest and ManualUnlockTest each overwrite Arad.bus with a new EventBus, with a comment explaining why. This test file does it in setUp right after starting the backend and before signing in, so the fresh bus is in place before anything registers.

The cleaner fix is in the application. Creating a new EventBus in AradApplication's startup gives each app start its own bus, and Robolectric probably builds a new application for each test. With that, the per-test reassignment becomes redundant, and I can drop it along with the now-unused EventBus import in all three test files. I'll also note in the Arad class comment that each app start gets its own bus. Any code that still calls EventBus.getDefault() directly instead of Arad.bus would end up on a different bus, so that needs a look. The existing tests, with the workaround gone, should still pass when run together in one process.